The sleep timer does not survive anything. When the app process is killed or restarted, a running timer is lost and playback goes on past the time the user chose. The "let the last song finish before pausing" choice is also forgotten. Both should be kept in the app's settings store. A timer then resumes after a restart, an expired one is cleared, and the finish-last-song preference stays as the user left it.

This settings class already writes through the DataStore `database`. The dark theme setter, for example, stores `mode.stored` under `SettingsKeys.DARK_THEME` and removes the old `dark_theme` entry from SharedPreferences. Nothing in the class holds the sleep timer, so it can only live in memory. I'll add a setter and getter pair for the timer's end time and another pair for the finish-last-song flag, both in the same DataStore. I'll store the end time as an absolute wall-clock value in milliseconds since the epoch rather than a remaining duration. That way a restart only has to compare the stored value with the current time. I'll use 0 to mean "no timer", so clearing is just writing 0 and there is no separate remove path.

The callers need a value at the moment they start up or act, not a stream. So the getters read once with `database.data.first()` and fall back to 0L and false when the keys are missing. The keys go in a companion object with @JvmField so Java callers can reach them. I should check that the long key is built the same supported way as the boolean one, which uses `booleanPreferencesKey`. The callers that set, cancel, and restore the timer probably also need updating, including one that clears an end time already in the past on load. Tests should pin down the defaults on a fresh store, a round trip for each value, and that writing 0 reads back as no timer.